The WeChat login and payment response handlers switch on bare integers like -4, -2 and 0 for the SDK's result codes. Readers have to know the SDK's numbering to tell which branch handles a denial, a cancel or a success, and the login doc comment talks in those same numbers. The codes should read as named outcomes, and behaviour must stay exactly the same.

Right now `WeChatLogin.onAuthResponse` switches on `resp.errCode` with literal cases -4, -2 and 0. Both -4 and -2 dismiss `progressDialog` if present and show the same cancel toast. 0 continues to `loginWithCode` only when `resp.state` matches the stored `state`. The doc comment above the method repeats the bare numbers too. `WeChatPayment.onPayResponse` has the same habit: -2 reports a cancel result and 0 reports success, with other codes falling through to failure. The WeChat open SDK already publishes these values in `BaseResp.ErrCode`: ERR_AUTH_DENIED, ERR_USER_CANCEL and ERR_OK. So I import `BaseResp` in both classes and use those constants in the case labels. I keep my own constant set or helper out of it, since that would only duplicate the SDK's definitions. I also reword the comment to speak of denied and cancelled authorization rather than numbers.

This is purely a readability change. The constants are compile-time ints, so they still work as case labels and match the same codes as the literals they replace. I'm deliberately not merging the two identical denied and cancel branches, and not touching the state check or the default failure handling, so behaviour stays the same. A test should confirm that a denied or cancelled auth dismisses the dialog with the cancel toast. It should check that a success with matching state proceeds to login and a mismatched state gets the failure toast. For payment, it should check that cancel maps to result 2 and success to 1.